The dialog setup calls pass bare numbers for the window feature and background colour: 1 and 0 in calls to DialogSetup.setUp and DialogBackground.paint. Readers have to guess that these mean "no title bar" and "transparent background". The calls should name their meaning so the dialog code is readable and consistent.

In StreamClickListener, the watch-to-unlock dialog is built with DialogSetup.setUp(dialog, 1, R.layout.watch_to_unlock, false). The result then goes through DialogBackground.paint(dialogWindow, 0). The literal 1 is probably a window feature id, since Window.FEATURE_NO_TITLE is 1. The 0 is probably a background colour, since Color.TRANSPARENT is 0. Nothing says so at the call site. I will replace the literals with those two Android constants and import android.graphics.Color and android.view.Window. The values are the same, so behaviour does not change.

The same pattern repeats in other observers, click listeners and the live TV adapter. These cover both the watch_to_unlock and dialog_movies_by_genres layouts, in Java and in Kotlin. I will update them all together so no literal call is left. I could instead rename the parameters or add overloads in DialogSetup and DialogBackground. Using platform constants is simpler and keeps those signatures as they are. No new test is needed.